The Basic authentication headers that the ArticlesAPI requests send end with a line break. The same happens in many other API classes across the app. Some servers or HTTP stacks may reject the header or fail to parse it. The header value should be a single clean line, "Basic " followed by the encoded credentials and nothing after.

Right now each getBasicAuthentication in ArticlesAPI joins the username and password with a colon, encodes the result as UTF-8, and Base64-encodes it with Base64.DEFAULT. The comment above the first one already says that DEFAULT ends the encoded text with a line break. That trailing newline ends up inside the Authorization header value. A header value should not contain line breaks, so the request may be rejected or the credentials misread. The fix is to pass Base64.NO_WRAP. That flag stops any line breaks from being added, so the output is one line with nothing trailing. I also drop the line-break remark from the comment, since it will no longer be true.

Trimming the string afterwards would also work. But NO_WRAP states the intent at the source, and the change stays a one-flag swap everywhere. Both helpers in this file need it. The same helper is copied into many other classes, such as GetUserApi, LinkProfileApi and App, so each copy gets the same flag.

A test should check that the "42:p7" example produces a header with no newline. It should also pin a known value exactly, such as "ab:cd" giving "Basic YWI6Y2Q=".